LanguageCallback implements a project-local one-argument function interface and returns a local unit value, so Kotlin code that expects a standard Kotlin function type and Kotlin's Unit cannot take it directly. It should behave as a real Kotlin one-argument function that returns the standard Unit.

Right now LanguageCallback extends BoundFunctionReference, implements OneArgFunction, and its invoke(Object) returns UnitValue.INSTANCE whatever the kind. Those are local types, not kotlin.jvm.functions.Function1 or kotlin.Unit. Kotlin callers that hold a (T) -> Unit therefore cannot accept this object, and anything that checks the returned value against Unit.INSTANCE sees a different object. The same mismatch shows up across the project: other callbacks, suspend lambdas and flows are being moved from their local function interfaces and UnitValue to Function0/Function1/Function2 and Unit, so this class should follow along.

The fix is narrow. I implement Function1 in place of OneArgFunction and set the result local to Unit.INSTANCE. The invoke signature stays invoke(Object) returning Object, so the invoke method's descriptor does not change at the bytecode level. I leave the BoundFunctionReference base alone because this class does not need a new base. Every case in the switch on kind should still return the shared result, and I need to check that no branch returns UnitValue by itself. Callers that compare the result with UnitValue still need a look. A test should check that each kind returns Unit.INSTANCE and that the instance is a Function1.